The canvas selection dialog, which lists a fresh "create" cell followed by the saved records for a material, no longer fits together with its list adapter. The dialog, the record store and the selection listener all work with the drawing-record model and the cover-stack view now. The adapter still expects an older item type and view class with unclear names, and still calls an older listener callback, so the pieces do not line up. The adapter should take the same records the dialog builds and report picks through the current listener. What users see and the video-unlock flow should stay the same.

Today the adapter `Etpadarelcycersavnactcelesyzr` holds a `List<Fnirolocresurolocyzo>`. Its item holder binds each one into a `Racrevocyzd` found at `R.id.home_item_view`, calling `bindData(materialEntity, item, itemWidth, itemWidth)`. Normal items go through `onItemClick`, which calls `listener.onSelected(false, false, item)`. The create cell's holder sets its click listener again on every bind. When `needLock` is set, it runs a video. A reward unlocks `materialEntity.id + "_newCanvas"` and reports `(true, true, item)`. Result 2 counts as a failure. Without a lock it reports `(true, false, item)` straight away.

The problem is that the code around the adapter has moved on. `CreateSelectListener` now declares `onRecordSelected(boolean isHistory, boolean isEditMode, DrawRecord item)`. `CanvasSelectDialog` implements that method and now builds an `ArrayList<DrawRecord>` from `ColorRecordStore`, whose `createRandomRecord` and `getRecordsFor` hand back `DrawRecord`. The dialog also constructs this adapter directly instead of `CanvasRecordAdapter`. So the adapter's constructor type, its `onSelected` calls and its holder view type all disagree with the code that uses it.

One option is to leave the adapter on its old item type and convert records at the dialog boundary. I would rather retype the adapter itself, for three reasons. The dialog and the store already speak `DrawRecord`. A conversion step would copy fields on every load. And the listener contract now names `DrawRecord` explicitly. I am also not changing the lock or reward logic, the `"_newCanvas"` key, the `itemWidth` sizing, or the empty-list early return in `onBindViewHolder`. This is a type and name alignment only. I plan to swap `Fnirolocresurolocyzo` for `DrawRecord` in the list, the constructor, `onItemClick`, both holders' `bind` methods and `setIconVisible`. I will swap `Racrevocyzd` for `CoverStackView` in `ItemViewHolder`, and rename the three callback calls to `onRecordSelected` with the same argument order.

Edge cases stay as they are. The null-listener guards remain around every callback. A null or empty `items` still returns early before binding. The create cell still reports true first and true second only after a reward. Any video result other than reward or 2 still does nothing. One thing I need to confirm is that `DrawRecord` exposes a `materialEntity` field with an `id`, because both `ItemViewHolder.bind` and the unlock key read `canvasItem.materialEntity`. I also need to check that `CoverStackView.bindData` accepts a material plus a `DrawRecord` and two sizes. If either differs, the binding calls need adjusting rather than just retyping.

Beyond this file, the view at `R.id.home_item_view` in the item layout probably has to be declared as `CoverStackView`. Otherwise `findViewById` returns the wrong class and binding fails with a cast error, so that layout still needs a look. Any other caller of the old `onSelected` method or of the old item type has to move too. Other sites in the project, such as `AvatarCropDialog` and `PaintActions`, are being moved onto `DrawRecord` and `CoverStackView` in the same sweep, so the whole change should compile together.

A test should pin down the callback contract. Clicking a normal item reports `(false, false, item)` with the same instance that was bound. Clicking the create cell without a lock reports `(true, false, item)`. With a lock, a rewarded video unlocks the `_newCanvas` key and reports `(true, true, item)`, while a failed video reports nothing. A bind test can also check that `CoverStackView.bindData` receives the record's `materialEntity`, the record itself and equal width and height. Lastly, an empty list should bind without touching the views.